Tests that start the server leave the plug-in's database connection pool open after the server stops. The pool's threads keep opening the database file between tests, and that leaks state and can interfere with later tests or cleanup. Each test should stop cleanly and leave no pool running.

The test base class ServerTest has an @AfterEach stop() that calls server.stop() when a server exists. Stopping the server does not shut down the plug-in's HikariCP pool. Its threads keep running and keep touching the database file after the test ends, so the next test, or deletion of the data folder, can race with them. I close the pool from stop() itself, through new HikariCPUtils().getSqlConnectionPool().close(), right after server.stop() and inside the same null guard. That way a test with no server does nothing. Whether getSqlConnectionPool hands back a shared pool, and whether close() is harmless if called twice, still needs a look.

Some tests stop the server partway through and then start it again. StartTest.restartKeepsEditedFiles calls server.stop() directly, so it would skip the pool shutdown. It should call stop() instead. The @AfterEach then runs stop() a second time, which makes repeated closing matter. A test should confirm that a restart still opens a working pool afterwards.